The test helper that auto-answers JOptionPane dialogs clicks Yes but forgets what the dialog said. So a test can tell that a message box appeared, but cannot check its text. Tests need a way to read the message of the last answered dialog.

Layar.jawabYa starts a background thread that looks for a JDialog whose content pane's first component is a JOptionPane. It then answers it with Yes through SwingUtilities.invokeLater. Once found, the pane's contents are dropped. A test like the one calling ARUtility.message("Tersimpan") can't assert anything beyond "it didn't hang." I want a public static field, pesan, set from p.getMessage() right when the pane is found, before the Yes click is scheduled. That way the value is already there by the time the dialog closes and the calling thread returns.

The field is written by the watcher thread and read by the test thread, so I make it volatile to get visibility without locking. I store it as Object, not String, because getMessage can return components or arrays. Tests compare it with assertEquals against the expected text. It holds only the last dialog, so a test should read it right after each call. The javadoc on jawabYa should mention that it now keeps the message.